Job lookups in this file go through a catch-all CommonKeys holder, using CommonKeys.JOB_KEY to find the running job in a TaskContext. The same holder also supplies the start alignment for the ChangePasswordScreen column. The goal is to stop depending on that holder. Job lookups should use the coroutine library's own key, and alignment should come from the proper alignment constants. Observable behaviour must not change.

Right now isJobActive, requireJob and ensureJobActive all call find(CommonKeys.JOB_KEY) and cast the result to TaskHandle?. The column in ChangePasswordScreen gets its horizontal alignment from CommonKeys.startAlignment. CommonKeys is a grab-bag of keys that are unrelated to each other, so these call sites are coupled to it for no good reason. The natural key for a job element is kotlinx.coroutines.Job. Its companion object is the key, so I can pass Job straight to find after importing it. For alignment, Alignments.start is the right owner. I could keep JOB_KEY around as an alias, but then there would be two sources for the same key. Pointing straight at Job is clearer, and it lets CommonKeys shrink or go away.

The lookup semantics have to hold. A missing job still counts as active for isJobActive. requireJob still fails with the "Current context doesn't contain Job in it" message. ensureJobActive throws the job's cancellationException only when a job exists and is not running. Other uses of CommonKeys probably exist elsewhere and need a look before anything is removed. Tests should check all three cases: no job, a running job, and a cancelled job. The screen's column should still lay out start-aligned.